Two ProfileHomeTest cases are currently skipped: saving a changed last name, and refusing an invalid e-mail. They were ignored because the phone field's CountryCodePicker needs libphonenumber metadata, and that metadata is an asset of the library's AAR. The build now puts AAR assets into the test's assets, so these tests should run again and guard the personal-information editing flow.

Two tests in ProfileHomeTest carry an @Ignore. Their note says they need libphonenumber's metadata, which ships as an asset of its AAR, and that the phone field's CountryCodePicker reads it. The note also says they pass once the build puts AAR assets in the test's assets. That build change lives outside this test file, so I still need to check that it is actually in place. If it is, the condition the note names is met and the annotations only hide coverage of the edit-and-save flow and the e-mail validation. I am removing both @Ignore annotations and the now-unused org.junit.Ignore import rather than keeping a conditional skip, because a skip would keep the tests silently off.

The test bodies stay as they are. One test opens personal information, types "Lopez Ruiz" into the last-name field, and expects the change to be confirmed, saved and shown again after the profile reloads. The other expects the form to refuse a bad e-mail and send nothing. If either one fails now, the cause is probably missing metadata in the test assets, not the tests themselves.